When an existing pivot table is edited, the options that are read back from the page definition leave out the edges, the data aggregation and the category totals. Only the tag attributes, the change event policy, the sorts, the filter bar and the stamping come back. Binding again ignores aggregation and totals entirely. It also always takes the provider's binding, even when the pivot table's value already names a binding. As a result, the dialog cannot show or round-trip the layout, the aggregation or the totals.

Editing should read all of these back, and binding should write them from the options and keep the pivot table's existing binding.

Today populateOptions fills in the tag attributes, the change event policy, the pivot filter bar choice and the stamping flag. From the data map it reads only the sorts. Its own comment says the edges are not read back, and that bind leaves an edge untouched when the options carry no layers for it. On the bind side, the binding always comes from provider.getCtrlObject(). bindEdge then writes the column, row and page edges, and sorting, the filter bar and stamping follow. Nothing writes aggregateDuplicates, defaultAggregateType or aggregateType on a data layer or data item. Nothing writes aggregateType, aggregateLocation or aggregateLabel on a category item. An edit round-trip therefore loses the layout the dialog should show and the aggregation and totals settings.

I'll keep the data flowing the same way it does for sorts. Read the data map into PivotTableBindingOptions, and let bind write it back from there. For edges I walk each edge element's children in document order. An item becomes a LayerDefinition with its value, label and itemLabel. A data element becomes a RowsetDataLayerDefinition named after PivotTableBindingUtilsCoreStamping.DATA_LAYER, with a DataItemDefinition for each child item. I deliberately leave aggregation and totals out of the layer objects, because bind writes those attributes from the options. Putting them in two places would let them disagree. An edge missing from the data map stays unset, so bind still leaves it alone. The page edge exists only on CtrlPivotTable, so populateEdges checks the type before asking for it.

For aggregation I iterate the DATA items through PivotTableBindingUtilsCore.getItemsFromBinding. The parent element of each item is the data layer. That is where aggregateDuplicates and the default function live. The item's own aggregateType goes into a map keyed by item value. An empty map becomes null. Totals work similarly over the NONDATA items. I record an entry only when at least one of function, location or label is present. Only a non-empty map is set; otherwise setCategoryTotals is not called at all. Parsing enums by name is now needed for SortOrder, AggType and CategoryTotalsInsertTotal. So I generalize getSortOrder into a single getEnum that returns null for null or unknown names, instead of writing three near-identical loops.

On the write side the options are authoritative. A function the options don't give is removed, not left stale, so I use a small setAttribute helper that writes the enum name or removes the attribute. The label goes through item.setAttribute with a possibly null value. I'm assuming that clears the attribute, which still needs a check. Both update steps must run after the bindEdge calls, because they find their items in the freshly written edges. They run before sorting, which keeps its current order. The plain getAttribute helper returns null when an attribute is absent, so an empty label isn't invented on read.

Rebinding also has to keep the binding the pivot table's value already names. Otherwise an edit would create or target a different binding than the one the page uses. So I try getCtrlCubicHier(pivotTable, params) first and fall back to the provider's control object only when that gives null. There are some edge cases. With several data layers, the last one read wins for aggregateDuplicates and the default. With no data items, populateAggregation still sets the data aggregation, with a null default and null map, and leaves aggregateDuplicates untouched. A null data map must be handled by getItemsFromBinding; that needs a look.

Tests should drive a drop through the host, then generate options and bind again through a new provider. The layers should come back in order with their labels. Aggregation and totals attributes should survive the round-trip. Clearing a function in the options should remove the attribute. The pivot table's value should still name the same binding id after the edit.